When the ad's own skip control is tapped, the splash screen stays open instead of closing, because only our skip label closes it. Either skip should close the splash and report onSplashDismiss, so the app behind it is not left waiting.

Right now onADDismissed only dispatches onSplashWillDismiss and never closes the activity. Closing happens only through finish(), which the label tap and the handler-driven countdown or no-ad timer call. So when the SDK reports a dismissal from its own skip view, the activity stays on screen. The fix is to call finish() from onADDismissed, but only when handler is null. When a handler exists, it probably already has a finish scheduled. Finishing here as well would run finish() twice and send onSplashDismiss twice, since finish() dispatches on every call. That is why I am guarding on handler and not finishing unconditionally.

The other half is onDestroy. Once the activity can be finished through this new route, a delayed message could still fire after destruction and call finish() again. So I clear everything with removeCallbacksAndMessages(null) when handler is non-null. I also widen the comment on finish() to cover either skip. The test should show the splash and tap the other skip child (index 1), then check that the activity is finishing, next to the existing label-tap check. I should still look at where handler is assigned, to confirm the case where it is null.